The insets animation listener still refers to the old type names: `AnimationHolder` for the object that carries the animation driver, and `Insets` for the per-type inset values. The rest of the project is moving to `AnimationBounds` and `EdgeInsets`. This listener has to compile against those types and keep interpolating insets exactly as it does today, with no change in behaviour.

Today `InsetsAnimatorListener` keeps an `AnimationHolder` in its public `animation` field and takes one in its constructor. In `onAnimationUpdate` it passes the animator's fraction to `holder.driver.update` and then reads the progress back from `driver.getValue()`. In the interpolation loop it fetches `Insets` objects from `start.map` and `end.map` for every type in the mask, then blends them using `reverseProgress = 1.0f - progress`. The task is only to follow the type renames. That means swapping the field type, the constructor parameter, the local `holder`, and the two locals `startInset` and `endInset`. I leave the driver calls and the rounding arithmetic alone. I'm not adding adapters or keeping the old names around, because the project is probably changing the types at their definitions and every call site together.

I still need to check three things. `AnimationBounds` has to keep a public `driver` with `update(float)` and `getValue()`. `EdgeInsets` has to offer whatever fields or accessors the interpolation reads. `InsetsSnapshot.map` and the builder's `setInsets` have to accept the new type. Callers that build this listener need the matching update. A test should run the animator at a fixed fraction and check that the interpolated inset values do not change, including the truncation case the comment describes.